Page numbering templates can crash when they are malformed or used without a section. A pattern that ends partway through a styled token, such as "%%CP(a", makes the parser read past the end of the pattern and throw an index exception. A %%PR%% (prefix) token evaluated with no section throws a null pointer exception. Templates often come from user-entered header and footer text, so bad input should not bring down formatting. Truncated styled tokens should stay as literal text, and a prefix token with no section should produce nothing.

The parser walks the pattern as a char array, apattern. For each styled token kind it reaches a point where it checks apattern[j + 3] for '(', apattern[j + 5] for ')', and apattern[j + 6] and apattern[j + 7] for '%'. If any check fails it does break noToken, which leaves the text as literal. The comment there says that once the earlier length check passes, these reads go up to j + 7 with no further bound check. So a pattern cut off mid-token, like "%%CP(a", indexes past the end of the array. The same condition appears in four places, one per styled token kind, and all four share the flaw.

The simplest fix that matches what the parser already does with unmatched tokens is to put j + 7 >= apattern.length first in each condition. Short-circuit evaluation keeps the array reads from running, and the existing break noToken path treats the fragment as plain text. I could add a guard before the whole block, or catch the exception, but that would either duplicate the existing structure or hide real bugs. Adding one term to the condition keeps each branch self-contained. I'll rewrite the first comment so it describes the intended behaviour instead of the defect.

For rendering, case 4 handles the prefix token and calls section.getPrefix() without checking for null. Other cases probably handle a missing section already, but I'd still want to confirm that. Wrapping the copy in a section != null check means the token contributes no characters. position only advances inside the guard, so the later copy stays consistent. The buffer sizing reserves room for prefixes at the top of the method, and the comment relies on that. I need to check that the reservation itself doesn't also dereference section, because if it does it needs the same treatment.

Tests should cover each of the four styled token kinds, truncated at every length from just after "%%" up to one character short of a full token. Each should come out as literal text with no exception. A complete styled token should still parse as before. Rendering a template containing %%PR%% with a null section should give the surrounding text alone, and with a section it should still insert the prefix.